The workout builder and workout summary screens no longer build against the current shared UI components. The picker rows, the range indicator, the workout bar drawing, the expandable description text and the base list adapter now expose their state as Kotlin properties, and the adapter's diff hooks use the standard DiffUtil-style names. Meanwhile these screens still call the old setter methods and old argument names, and the builder fragment passes callback names the builder adapter doesn't accept. The screens need to compile again and behave exactly as before: the same texts, colours, click handling, dimmed bars and diffing.

Right now `WorkoutBuilderAdapter` drives its child views through explicit setter methods. It calls `setText`, `setTitle` and `setPickerClickListener` on the segment type, duration, target and run-type pickers. It calls `setDescription` and `setRangeValuesPercentages` on the range indicator, `setWorkout` and `setDimmedIndexes` on `WorkoutDrawableView`, and `setTextString`, `setTextColorRes` and `setOnMoreTapped` on the description text view. It also hands `LordezaListAdapter` three lambdas named `areItemSame`, `areContentsSame` and `getModelChanges`. `WorkoutSummaryBaseFragment` uses the same setter style on the drawable view, the description and the run-type picker. These components now present that state as properties, and the adapter base names its hooks `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, so the old calls probably no longer resolve.

One option is to add the old setter methods back onto the views as shims. That would leave two ways to do the same thing and hide which one is current. Moving the call sites over is a mechanical change with less risk. Each `setX(value)` becomes `x = value`, and each trailing-lambda `setPickerClickListener { … }` becomes `pickerClickListener = { … }`. The lambda bodies stay as they are, so the callbacks still receive `item.blockIndex`, `item.segmentIndex` and `item.segment`. I'm leaving `setRangeViewAnchorPercentage` as a method call. It doesn't appear to have become a property, and I'll confirm that against the view. The `setText` on `inclineTitleText` also stays, because that is a plain `AppCompatTextView`.

There are a few details to preserve. Clearing a listener used to be `setPickerClickListener(null)`. In the run-type branch of the builder and in the summary fragment it becomes `pickerClickListener = null`, so the property has to be a nullable function type. Safe calls have to stay where they were: `durationPicker?.text` keeps its `?.`, while the title assignment was already a non-null call. In `typePicker?.text = workout.runType?.getDisplayText(...) ?: ""` the elvis binds to the right-hand side, so a missing run type still produces an empty string. I also need to check that each new property setter still does what the old method did, such as redrawing or relaying out. The builder still calls `notifyDataChanged()` after assigning `workout` and `dimmedIndexes`, and the summary still calls `invalidate()` after `drawCpMarker = true`. That suggests the assignments alone may not trigger a redraw, so both of those calls stay.

The diff lambdas keep their bodies and parameters, and only the argument names they are passed under change. Item identity still compares `type`. A segment whose only change is `isExpanded` still returns a null payload, which forces a full rebind so the expanded container and the arrow drawable update.

Elsewhere, `WorkoutBuilderBaseFragment` has to pass the adapter's real constructor parameter names. Those are `onAddDescriptionTapped`, `onChangeTypeTapped`, `onTitleTextChanged`, `onAddItemTapped`, `onAddRemoveRepTapped`, `onDuplicateBlockTapped`, `onDeleteBlockTapped`, `onChangeSegmentTypeTapped`, `onChangeSegmentTarget`, `onChangeSegmentDuration`, and probably the incline callbacks further down. The summary fragment gets the same property conversion, and any other screen using these views probably needs it too. I'll search the project for the remaining `setPickerClickListener`, `setTextString`, `setWorkout` and `setDimmedIndexes` calls.

Compiling is the main check. Beyond that, a test should confirm several behaviours. An empty description shows the add-notes string in `colorBlue`, a non-empty one shows the text in `colorText`, and tapping "more" still calls `onAddDescriptionTapped`. With a run type the type picker is visible and clickable. Without one, the add-type text view is shown instead, the picker is gone, its listener is cleared and its text is empty. Dimmed indexes cover only segments outside the edited block. Toggling `isExpanded` produces a null change payload.